The home-page fragments still hand their own shared HTTP client to the activity icon strip when loading it. The strip's data loading should stop depending on the fragment's client, so that the client can be retired. Icons must still load on first show, refresh and city change.

Right now `getDateFromServer` and `ChangeCityDate` in this fragment both call `activity_icon_rl.InitData(httpUtils)`. The same call appears in `FristFragment` and `FirstIndexFragment`. The fragment's `httpUtils` is the only thing tying the icon strip to that client. The strip's loading is probably moving to its own request path, so the argument should stop mattering. I will pass `null` at every call site. I won't change `InitData`'s signature, because that would force the view class and every caller to change in step. Passing `null` keeps the call shape and just drops the dependency.

The risk is inside `InitData` itself. If it still dereferences its parameter anywhere, `null` will crash on every home load, so that method needs a look. Any leftover use of `httpUtils` in these fragments also needs checking before the field can go. A test should confirm that the activity icons still appear on first load, on pull-to-refresh through `getDateFromServer`, and after a city switch through `ChangeCityDate`, with no null-pointer failure.